The address search screen resolves its floating action button colours through an unclearly named project helper, ContextHelper.invoke, and its location-permission checks through ContextHelper.valueOf. The intent at each call site is hard to read, and behaviour depends on a wrapper whose contract is not obvious. The colour lookups and permission checks should use the standard AndroidX support calls instead. Which empty-list message appears, how the button is tinted and how the location indicator behaves should all stay as they are.

In the adapter observer, when the list becomes empty, the code compares the fab's current background tint with the colour of R.color.fab_primary to pick between the primary and secondary empty messages. Later it sets the tint to fab_primary or fab_secondary. Each of these colour lookups goes through ContextHelper.invoke(context, colorRes). The name says nothing about what the call does. From how its result is used, it probably returns a resolved colour int. I intend to replace all three calls in this file with ContextCompat.getColor, written fully qualified as androidx.core.content.ContextCompat so no import edits are needed. The comparison against getDefaultColor() still needs an int, and getColor returns one. I am not inlining the resources or caching them, because that would be a bigger change.

The editor-action listener goes the same way. ContextHelper.valueOf(activity, "android.permission.ACCESS_FINE_LOCATION") becomes ContextCompat.checkSelfPermission. The existing comparisons, != 0 in one place and != -1 in the other, keep working only if the helper really returned PERMISSION_GRANTED or PERMISSION_DENIED. I still need to confirm that before relying on it. Other files also use ContextHelper, and I will check whether it can be removed once nothing calls it. A test should pin down three things: the empty message follows the tint read before the reset, the tint changes only after the reflective call succeeds, and the location indicator turns on only when access$3400 is true and fine location is granted.